The row view that shows a title with either an icon or one or two lines of content reads its XML attributes by bare position numbers (0 to 7), not by attribute name. It also passes raw -1 and -2 where it means "true", "match parent" and "wrap content". If the attribute declaration for this view is reordered or extended, the view quietly reads the wrong attribute: a title could appear as content, or a divider could change, with no build error. I want every attribute tied to its declared name and the layout intent readable, with no change in how rows look today.

Right now the constructor pulls everything from the TypedArray by integer position. Title is 0, icon is 1, arrow is 2, icon size is 3, content is 4, top line is 5, full-width bottom line is 6 and the second content line is 7. It also writes RelativeLayout rules such as CENTER_IN_PARENT and CENTER_VERTICAL with a literal -1. LinearLayout params are built with -1 and -2, both in the constructor and in resetBottomLine. One comment explains that -1 is RelativeLayout.TRUE, which shows the literal needs a note to be understood.

The real problem is that positional indices only work while they happen to match the order of the generated styleable array. That order belongs to the resource build, not to this class. Adding, removing or renaming an attribute in the declaration for LineDetailView can shift the positions. The code would still compile and just read the wrong slot. For booleans like the top line or the bottom-full flag the failure is a silently wrong divider. For getString it is the wrong text in the wrong place. The generated R.styleable.LineDetailView_* constants are the index values the build itself emits, so using them keeps the lookup correct whatever the order.

I could instead keep a local table of named int constants in this class. That gives readable names but is still a hand-maintained copy of the order, with the same drift risk. The generated constants are the only source that follows the resource declaration. So I'll use detailTitle, detailIcon, detailArrow, detailIconSize, detailContent, detailTopLine, detailBottomFull and detailContent2. I still need to confirm that these names match the attributes actually declared for LineDetailView, and that each one lands on the index the current code assumes. If one doesn't match, that points to an existing misread that this change would reveal. For the -1/-2 literals, RelativeLayout.TRUE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT hold exactly those values, so behaviour can't change. The explanatory comment about -1 then becomes redundant and can go.

Everything else should stay put. That covers the defaults (false for the top line, true for the arrow, 0 for icon size and icon resource, false for bottom-full) and the null-typedAttr guards. It also covers the oddities the comments describe: the arrow only appears when attributes are present, a missing icon size gives a 0x0 icon, and the top line is painted white rather than omitted. I'm only replacing how the values are looked up. The comment next to the bottom line still says "Index 6". It's worth a look, since it now describes a position the code no longer spells out.

The same pattern lives in the sibling views: LineView, LineInputView and TitleView all read by position, and LineView and LineInputView also use raw -1/-2. Those should get the same treatment in the same pass, including LineView's javadoc link, which should point at R.styleable.LineView. That way no view in this group depends on attribute order. TitleView has a comment that only says it reads the first attribute, and that can go once the name says it.

For tests, I'd inflate LineDetailView from XML with each attribute set on its own and check the matching effect. The title text should show up in the title view and the content strings in their text views. Setting detailArrow to false should leave out the arrow. detailBottomFull should remove the 15dp left margin, and detailTopLine should colour the top line with lineColor. A non-zero icon should suppress the content views. I'd also check the no-attributes path still builds. A test that reorders attributes isn't practical, but per-attribute checks tie each name to its visible effect.